When the search screen opens, its recent apps card stays empty. The apps the launcher loads for that card, which are recent apps plus suggested ones, never show up. The card should list each of those apps with its icon and name. Tapping an installed app should launch it, and tapping a suggested app should open its store page. If there are no apps to show, the card should be hidden rather than left as an empty box. The card matters because it is the quickest way back into an app from search.

Right now SearchActivity inflates recentAppsBinding from R.layout.recent_apps next to the hot word and top sites cards, but nothing ever populates it. The launcher side loads the apps for this card as it opens search, and the test calls that path the loader. SearchActivity has nowhere to receive that list, and because the search is started as a separate activity, the list can't simply be passed in. I'll add a public static ArrayList of AppInfo called recentApps. The loader fills it and onCreate reads it. I'm choosing a static field over intent extras because AppInfo carries a bitmap and an intent, and serializing those would be awkward. The test also resets the field directly, which a static makes easy.

In onCreate I'll inflate one R.layout.search_item TextView per app into recentAppsBinding.container. Each one gets the app's title and its iconBitmap, wrapped in a BitmapDrawable, as the left compound drawable. The click handler has to tell the two kinds of entry apart. A SuggestAppInfo isn't installed, so it goes through CommonUtils.openUrl with its mMarketUrl. Everything else gets startActivity(app.getIntent()). When the list is empty, the container is set to GONE. One edge case: iconBitmap could be null if the icons haven't been fetched yet, so the loader probably needs to fill it before search opens.

The test should open the toolbox's t9_search entry a few times until recentApps is filled, because the icons are fetched and cached across openings. It then checks that the card is VISIBLE. It reads the child at index 1, probably because the layout already has a header at index 0, and confirms it is one of the suggested names. Finally, it clicks that child and expects a market://details?id=com.example. intent.